The closed-orders screen (type 4 in the order list request) stays on its loading layout forever when the network request fails, with no message to the user. It can also crash when the request finishes after the user has left the screen, and when tapping an order whose content is not in the expected shape. A failed request should hide the loading layout, show the normal content area and tell the user the connection failed and to try later. Late responses after leaving, and unexpected content, should be ignored without a crash.

The fragment fetches the closed-order list with OkHttp3Utils.doGet. The callback runs off the UI thread. onFailure is empty, so ll_do_request_closed stays visible and rl_all_closed stays hidden, and the user gets no feedback. onResponse reads the body and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. Even when the activity is still there, the view fields may already be gone. orderCloseNull is probably a ButterKnife-bound view, so after onDestroyView and unbind it is likely null, and touching the views would fail. In the item click handling, the fallback branch casts contentObject to JSONObject without checking it. Any other content type throws a ClassCastException.

In both callbacks I read getActivity() once into a local and return early if it is null. Checking isAdded() and then calling getActivity() again leaves a gap in which the activity can still go away. Inside the Runnable, I check whether orderCloseNull is null to tell whether the views still exist. onFailure then does the same view switch that a success does, loading hidden and content shown, and adds a short Toast ("网络连接失败，请稍后重试") using the captured activity. Cancelling the OkHttp call in onDestroyView would also work, but it needs the Call kept as a field and more changes across the fragment, so the guards are the smaller fix. For the click path, I turn the bare else into an instanceof JSONObject check, so an unexpected type just does nothing.

A test should check these cases. A simulated network failure leaves the loading layout GONE, the content layout VISIBLE and a toast shown. A response or failure that arrives after the fragment is detached, or after its views are destroyed, does not crash. Tapping an item whose content is neither the first-branch type nor a JSONObject does not throw and starts no activity.